When the live course details page is opened with no server connection, its detail data never loads. Tapping the start button then misbehaves: the page may close itself or launch another screen built from missing data. The page should stay open and do nothing when start is tapped without loaded details, so users aren't bounced out.

Only a test changes, so the behaviour needs pinning down rather than fixing here. The scenario is this: the user is logged in, the server is stopped, and CourseLiveDetailsActivity is opened with a courseLiveId of "950". The detail request fails and a toast appears, which is the signal that loading has finished. Then tv_start_practice is tapped. With no detail data, the start handler probably dereferences null fields or finishes the activity, or it navigates onward with empty extras. I still need to look at the handler to confirm what it does, and whether it guards on the loaded detail already.

The test should assert two things: the activity is not finishing, and no activity was started, which I read from the application shadow's getNextStartedActivity. That needs assertFalse, assertNull and Intent imports. Waiting on ShadowToast.shownToastCount rather than on a fixed delay ties the tap to the point where the failed load has been handled. It also avoids racing the network callback. I'll reuse logInAs, tap and waitFor from JobTest for consistency with the existing tests.